Several view models take their request headers as a map, but the shared utilities offer no single way to build that map. The same goes for showing an activity's loading dialog from those call sites. Callers need one consistent source for both so that their requests carry the same headers the interceptor sends.

This utility file already holds view factories such as createTextView and createRecyclerView. Some view models, though, expect a header map, and there is no shared helper that assembles one. Each caller would otherwise rebuild it by hand and could drift from what AuthHeaderInterceptor adds. I'll add a helper returning accept and Content-Type set to JSON, language from CommonUtils2.getLanguageIdDefault(context, true), and Authorization from the AccessToken preference. Because AppPrefs.getInstance(context) may return null, the token falls back to an empty string rather than throwing. I'm not changing the interceptor itself. I only mirror its headers, and the exact set it adds still needs a check so the two match.

I'll also add a thin showProgress wrapper that forwards to the BaseActivity's own showProgress, so callers holding only the activity reach its dialog. A test should pin down the four keys, the JSON values, and an empty Authorization when prefs or the token are missing.